In the image picker grid, tapping the delete badge very quickly after an item is removed, or during a layout change, can crash the app. A recycled empty slot can also suddenly show an old photo once a pending image load finishes. Both should stop happening.

The delete click listener on selectDel reads getAdapterPosition() and passes it straight to mData.remove. If the holder has been unbound or its position is not yet known, for example on a second tap while a remove animation is running, that call returns RecyclerView.NO_POSITION. Removing at -1 then throws. The fix is to return early for that sentinel. I prefer this to catching the exception or clamping the index, because a stale tap should simply do nothing. In the empty-item branch of binding, the code sets the drawable to null and hides the delete button. It does not cancel any Glide request still bound to selectImage from an earlier bind, so that load can finish later and put a stale image back.

Calling Glide.with(mContext).clear(selectImage) before nulling the drawable cancels the pending request. This is Glide's intended way to reset a recycled view. Tests should check that a click at NO_POSITION leaves mData untouched, and that a holder rebound as empty stays blank after an earlier load completes.